The analytics helper holds its trackers as two unclearly named types and dispatches hits through a method called `a`, which makes the code hard to read. It should use the analytics library's public `Tracker` type and its `send` method, so screen-view and event reporting stay correct and understandable.

Today `AnalyticsTracker` keeps `defaultTracker` typed as `ax` and `tracker` typed as `aj`. Both the screen-view path and the event path fill a `HashMap` of hit parameters ("&dt" and "&dp" for screens; "&ec", "&ea" and "&el" for events) and call `defaultTracker.a(params)` only when `defaultTracker` is not null; the event path checks for null before it fills the map. Nobody can tell what `a` does or why two different types are involved. The library exposes a public `Tracker` with `send(Map)`, which is the call these methods are actually making. I'll type both fields as `Tracker` and call `send`. I'm not merging the two fields into one, because code elsewhere probably assigns them separately.

The parameter maps and the null guards stay as they are, so nothing should change at runtime. Whatever assigns `defaultTracker` and `tracker` (probably the application or activity setup) has to be updated to produce `Tracker` instances, and any other callers of `a(...)` need a look. A test should check that a screen view and an event each pass a map with the expected keys and values to `send`, and that nothing is sent, and nothing throws, when `defaultTracker` is null.